The caller-name path in CallerNameLiveData is still written against the old command API. It builds a SetCallerNameCommand, reads `request`, sets `notification`, calls `sendCommand`, and attaches `listener`. The command layer has moved to a shared boolean command handler with a lazily built request, a `contact` field, queue-based sending, and a `callback` hook. The caller name needs to reach the watch again under that API, with the same behaviour as before.

Right now the method makes a SetCallerNameCommand and pulls a typed SendCallContactCommand from `command.request`. It stores the NotificationModel in `request.notification` and checks that DafitCommunicationManager.instance is not null. It then passes the request to `sendCommand` under its uuid, sets `command.listener` to the callback handler, and runs the command through WatchCommander. The manager and command types this relies on have been reshaped. Probably the same happens elsewhere too, since PhoneAlarm moves to BooleanTimerHolder with `enqueue` and `subscription`.

I'll switch to BooleanCommandHandler and take the request from `lazyCommand.getValue()`. Because that value is no longer typed, I need a cast to SendCallContactCommand. If the handler builds a different request type, the cast fails at runtime, so that is worth checking. The model goes into `contact`, the request is handed to `enqueue`, and the handler goes into `callback`. I keep the same order as before: the null check first, then the send by uuid, then the callback, then the execute. A test should check that the enqueued request carries the notification model and its uuid. It should also check that a missing manager still throws NullPointerException with the same message.